With a screen reader on, the selection dialog puts a Cancel entry at the top of its options, and every other option then reports an index one too high. Picking a line direction then leads to the wrong choice, or none. Selection should report the same index whether or not a screen reader is active.

Right now `sortedOptions` is `options` with `cancelString` prepended when `context.isScreenReaderActive()` is true. `forEachIndexed` passes the index into `sortedOptions` straight to `onSelect`. So whenever Cancel is first, every real option reports its position plus one, and the last option's index runs past the end of the caller's list. The existing comment even states this as if it were intended. Callers probably index into their own `options` list, so the shift is the bug. I compute the offset as `sortedOptions.size - options.size`, which is 1 with the cancel entry and 0 without it. I subtract it before calling `onSelect`. This keeps the caller's contract in one place and needs no special case per caller. The cancel entry itself still never calls `onSelect`. I also rewrite the comment to say the offset is removed.

A Robolectric test should turn on `AccessibilityManager` and touch exploration. It should then walk into the disruption alarms screen, pick a line and choose the direction "U1 Südring – Flughafen". It should assert that the route reaches `lantaTro/stationSelection`, which pins down that the chosen direction maps to the right option.